When an icon loads and a pinned shortcut is built, the callback reaches into its owner for the Context it passes to the ShortcutInfo builder. The callback should build the shortcut with a Context it holds itself, so shortcut creation no longer depends on the owner's internal context field.

Right now the icon callback copies owner.context into a local, context2, and hands that to ShortcutInfo.Builder together with the derived id ("7_id" for 7). The shortcut therefore uses whatever context the owner holds at the moment the image arrives, which ties the callback to the owner's internals. I want the builder to take a context that belongs to the callback, probably given to it when it is constructed, so the local copy goes away. The rest of the builder chain (intent, short label, the bitmap icon) and the requestPinShortcut call stay as they are.

Any code that creates ShortcutIconCallback probably needs to pass the context in, so I still need to check those call sites and any remaining uses of owner.context. If the supplied context can be an Activity, an application context may be the better choice, since the callback can run after the screen is gone. A test should check that the pinned ShortcutInfo carries the expected id, label and intent when built with the supplied context.